The wallet detail screen, and several other activities with it, refer to view ids through `R.ViewIds.*` in their Butter Knife `@BindView` and `@OnClick` annotations and in `setStatusBarView` calls. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the layout ids the screens actually use. Binding and click handling for the title bar, the create/join tabs, the status bar view and the view pager need to point at the real layout ids so these screens bind and respond to taps properly.

Right now `WalletDetailActivity` binds `viewStatusBar`, `tvTitle`, `ivBack`, `tvCreate`, `tvJoin`, `viewCreate`, `viewJoin` and `mViewpager` through `R.ViewIds.<name>`. It also passes `R.ViewIds.view_status_bar` to `setStatusBarView` and wires `myCreate` and `myJoined` with `@OnClick(R.ViewIds.tv_create)` and `@OnClick(R.ViewIds.tv_join)`. Layout ids declared with `@+id/...` are generated into `R.id`. The unclear `ViewIds` nesting is the mismatch. Each reference should become `R.id.<same name>`, and none of the resource names change.

I could add some aliasing class that keeps `R.ViewIds` working, but that only hides the problem. Butter Knife annotation values have to be compile-time constants from the generated `R` anyway. Switching to `R.id` directly is the plain fix, and it matches how the rest of an Android project normally refers to views.

This goes well beyond one file. The same pattern runs through `PhoneFrontActivity`, `WithdrowActionActivity`, `ChangeInfoActivity`, `WalletActivity` and others, so all of them need the same substitution. `WalletDetailActivity_ViewBinding` also calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these ids, and it has to move to `R.id` in the same change. If it doesn't, the binding class and the annotations will disagree about the ids. A search for any remaining `R.ViewIds` afterwards is worth doing.

The behaviour itself stays as it is. `myCreate` still sets `currentType = 1` and moves the pager to item 0, and `myJoined` still sets type 2 and calls `changeBackgroup`. A useful test opens the wallet detail screen and checks that the title reads "余额明细". It should also check that tapping the create and join tabs switches the pager and the tab backgrounds, and that back finishes the activity.